The asset group actions build their queries with bare integer codes. The comparison operator passed to Criteria is written as 0, and the join type passed to Join is written as 1. A reader has to know the library's numbering to tell that these mean "equals" and "left join". That makes the code hard to review and easy to get wrong when someone copies or edits it. The group management code, and the related group and resource list code, should say plainly which comparison and which join each query uses, and query behaviour should not change at all.

In ManageGroupsAction, deleteGroup, addResourcesToGroup, the group-details lookup and editGroupDetails each build a Criteria on a GROUPID column (ResourceGroup or StaticGroup) with the literal 0 as the comparator. The details lookup also joins ResourceGroup to StaticGroup with the literal 1 as the join type. Nothing is broken at runtime. The problem is that the intent lives only in magic numbers. Sibling classes such as GroupResourcesAction, FDGroupDisplayListViewController and FDResourceListViewController use the same style, including 2 for a LIKE search. So the fix belongs across all these files, not in one of them.

The library already publishes named values for these numbers. QueryConstants has EQUAL and LIKE, and Join has LEFT_JOIN. I will replace each literal with the matching constant, so the compiled meaning stays the same and only readability changes. Class-local constants or a small helper that builds "GROUPID equals" criteria would also remove the numbers. But they would add a second vocabulary next to the library's own, and readers would still have to map it back. Using the library names keeps the code in the terms the query API documents. In this file that means importing QueryConstants; Join is already imported, so its constant needs nothing extra.

The edge case that matters is the mapping itself. I must be sure 0 is EQUAL, 1 is LEFT_JOIN and 2 is LIKE in this version of the query library. Otherwise a quiet switch, for example to an inner join, would drop groups that have no StaticGroup rows from the details query. I should check the constant values in the library before I swap anything. The null-equality criteria in FDGroupDisplayListViewController should keep their null operand exactly as they are; only the operator is renamed. The other affected files need the same import and the same swaps.

There is little new logic to test. The useful check is that the generated SQL for deleting, editing and loading a group is the same before and after. That means an equality test on GROUPID, and a left outer join so that a group with no static members still loads its details.